The shortcut-topics adapter keeps its topic list and click listener in static fields. As a result, every instance shows the same topics and the most recently set listener handles clicks for all of them. Each adapter instance should keep its own topics and its own click handler, so that separate screens or lists stay independent.

In ShortcutTopicsAdapter, topicList and onItemClickListener are both static. When a second instance is created, or its list or listener is set, it overwrites the data and callback of every other live instance. selectedPositions is already a per-instance field, so selection state and topic data can currently disagree across instances. The fix is to make the two fields instance fields. The ViewHolder is already a non-static inner class, so it can still reach the listener through the outer instance. The sibling adapters, EightTopicsAdapter and RentAdapter, get the same treatment, and EightTopicsAdapter's ViewHolder becomes non-static for that reason.

Any code that reaches these fields statically, such as ShortcutTopicsAdapter.topicList, will stop compiling, so I still need to check the call sites. Callers that relied on one shared list or listener across instances now have to set them on each instance. A test should build two adapters with different topic lists and listeners, then confirm that getItemCount and the click callbacks stay separate for each one.